The transport layer's upload progress sink is written against cryptic single-letter types and methods (b.j, b.x, a_, b()) rather than the named Okio and OkHttp API. That makes it hard to read and maintain. It should use the readable, named library types instead, while keeping the same progress-counting behaviour.

CountingSink currently extends b.j and wraps a b.x delegate. It overrides a_(b.e, long), forwards the bytes to super, and lazily caches contentLength from parent.b(). Then it adds byteCount to bytesWritten. These names are unclear and say nothing about intent. ProgressRequestBody and CountingSource in the same package are moving to okhttp3 and okio names. CountingSink has to match, otherwise it will not type-check against a parent that now exposes contentLength() and hands it a Sink. So it should extend ForwardingSink, take a Sink, override write(Buffer, long) and call parent.contentLength().

Only the types change, not the logic. contentLength is still fetched lazily, only while it is zero. If the body reports zero, it is fetched again on each write, as it is today. A test should wrap a known RequestBody and confirm that bytesWritten adds up to the body length and that the listener receives matching totals.